The ringtone settings screen implements the index-bar slide listener through meaningless names, a nested type `c_2` with callbacks `a`, `b` and `c`. Nobody reading it can tell which callback fires when. The widget library now exposes descriptive names for these, and this screen should use them so the code is readable and still compiles.

Right now RingtoneSettingCustomFragment attaches an anonymous `VThumbSelector.c_2` to `indexThumb` when `showIndexBar` is set. It overrides `a(View)` with an empty body and `b(View, int)` and `c(View, int)` with matching bodies. Those two look up `indexThumb.getAlphabet()` and bounds-check `position` against zero and the list size before reading the entry. From the names alone I can't tell that `a` is the slide end, `b` the slide change and `c` the slide start. The library now names the interface `OnSlideListener` with `onSlideEnd`, `onSlideChanged` and `onSlideStart`, so I'll switch this fragment to those names. The same renaming is happening in other callers, such as the search card callbacks, `VSearchRecommendView.Listener` and `VDatePickerDialog`.

This is a rename only. I'll map each old method to its new name one for one and leave the bodies untouched, bounds checks included. The empty end handler stays empty. The main risk is pairing `b` and `c` with the wrong new names, so I'll check the parameter lists and what each method does against the library before relying on it. Compilation confirms the override signatures. A quick manual check should still show that dragging the index bar jumps to the right letter, both when the drag starts and as it moves.